The close button on ResetPasswordSuccessActivity relies on a shared click listener in app.feed. It picks its behaviour from an integer code, and its other branches need screens that are not in the build. The auth screens should close themselves without depending on that shared listener, so the module stands on its own.

Right now the activity wires its button with ActionClickListener2(2, this) from app.feed. That is a multi-purpose listener keyed by an int. For this activity, the branch it takes presumably just finishes the activity. The trouble is that the class drags in references to other screens that aren't part of this build. The same pattern runs through the sibling auth screens: SignInPasswordFragment, ForgotPasswordFragment, RegisterPasswordFragment and DigiAuthActivity all use coded shared listeners. I'm replacing each with a small dedicated listener in the auth packages, not trying to trim the shared classes.

Here I add a CloseClickListener in the same package. It takes the ResetPasswordSuccessActivity and calls finish() on click, and I drop the app.feed import. I don't expect edge cases, since finish on a live activity is straightforward. A test should check that tapping the button finishes the activity, and that nothing in this file still references app.feed.